Tapping a point in the route-history result list opens the history map, but no point is selected when it opens. The row is also a plain two-line text entry, unlike the point cards on the map screen. A tapped row should open the map with that point selected and look like those cards.

In ItemContent, a HistoryPoint row is a clickable NavWidgets column. It shows the 1-based index with dataDate, then speed, carStatus and coordinates, with a divider below. The tap only calls onClick with "history/map", so the map never learns which point was chosen. I'll render the row with HistoryPointCard, the same card the map screen lists. I pass it the item, i + 1, a plain Modifier and both flags false. On tap, it first calls routeViewModel?.selectPoint(item.id) and then navigates. routeViewModel is nullable, so the call is guarded and navigation still happens without it.

selectPoint stores the id in preferencesStore.selectedPointId, and search() clears that id on each successful result. That way a stale selection can't carry over to another query's map. The map screen probably needs to read this id on open, and I still need to check that. A test should confirm that tapping row N stores that point's id before navigating, and that a fresh search resets it to null.